In OverlayFragment's floor-selection code, `sectionId` is first set to the map name and then immediately overwritten with the map id. The extra assignment is dead and misleading. Clean it up so the code plainly shows that the id is what gets passed to the scene loader.

Right now `sectionId` is assigned twice in three places: first from `mapList.get(nCount).getMapName()`, then at once from `getMapId()`. This happens in the "1F" branch, in the fallback branch that picks a floor when no 1F matches, and in the `strSelectFloor` match that calls `mapViewerManager.loadScene(sectionId)`. The name assignment never takes effect. A reader could think scenes are keyed by floor name. It also costs an extra lookup.

I'll drop the name assignments and keep the id ones. In the last block I'll declare `String sectionId` directly from `getMapId()`. The only reasonable alternative, keeping the name, would change behaviour, because the id is what gets used today. After this cleanup `isFirst` and `loadScene` receive exactly the same values, so nothing else needs to change. Tests don't need to change either. An existing test, if any, should still show that selecting a floor loads the scene for that map's id.